ProfileFragment and MainActivity have small leftovers that make them harder to read and keep in step. Examples are a stutter-named running-service check (isServiceIsRunning), a needless String.valueOf wrapped around a literal file name, and a second getView() call where a view is already held. MainActivity also opens a fragment transaction it never uses and looks up failedHolder again in its handlers. Tidy these up without changing what either screen does, so the duplicated Logout paths stay easy to compare.

This is a pure cleanup with no behaviour change. In ProfileFragment, the avatar's ImageInfo gets its file name from String.valueOf("avatar.png"), which just returns the same literal, so I pass the literal directly. The comment ties that name to onResume and Logout, so the text must stay exactly the same. In updateInfo I already hold view from getView() and null-check it, but the username lookup calls this.getView() again while the miles lookup uses view. Using view for both is clearer and keeps the lookups on the reference that was checked. The private helper isServiceIsRunning reads badly, so I rename it to isServiceRunning. Its only caller I know of in this file is Logout, and the compiler will flag any call I miss.

The Logout javadoc says the two copies in this class and MainActivity must be kept in step, so MainActivity gets the same rename in its helper and its Logout. There I also drop the stray beginTransaction on the support FragmentManager, which is never committed. I remove the repeated RelativeLayout failedHolder lookups in the two handlers so they use the failedHolder already in scope. I still need to check how that reference is declared and that it stays reachable from the anonymous listeners. No tests need to change. A build confirming that no caller still uses the old helper name is the main check.